In the home "lately opened box" rows and the lately-open-box list, resetting an avatar or avatar frame is written out by hand in each branch. Most places cancel the pending Glide load and then null the drawable, but one branch in the lately-open-box adapter only cancels the load. I want one consistent way to reset a row image, so that a recycled row never shows an earlier user's picture.

In HomeLatelyBoxAdapter, when the frame string has no text, I call Glide.with(holder.itemView).clear on wish_item_avatar_img_id and then setImageDrawable(null). In the no-avatar branch I clear both iv_avatar and wish_item_avatar_img_id with Glide, but I only null the drawable on the frame view. LatelyOpenBoxAdapter has the same pattern: ivAvatar is cleared through Glide only, while ivPortraitBg is cleared and nulled. Every copy can drift a little from the others, and those gaps are where a recycled row could keep a stale image.

There is already a setHolderImage extension on BaseViewHolder next to the loading helpers. So I'm adding a matching extension that cancels the Glide request on the view and nulls its drawable, and returns the holder so two clears can be chained. Both adapters then use it in every else-branch. This also gives iv_avatar and ivAvatar the null drawable they were missing. After that, the Glide import, and the View import in the second adapter, are probably no longer needed in the adapters. A test should bind a row with an avatar and then rebind it without one, and check that both image views end up with a null drawable.